Each UI test currently has to undo whatever it changed in the shared fake server data, such as the Home account's past-due amount, or later tests see a changed account. Taps are also faked with performClick, which skips real touch handling. Tests should start from clean data and tap like a user would.

This test resets the Home account in an @After, putting `pastDueAmount` back to 0 so later tests are not affected. The other suites carry similar cleanup: restored balances, payments, pending payments, alerts and promises. That cleanup is fragile, because any field a test forgets to restore carries over into the next test. The fix belongs in the host. The server data should probably start fresh for every test, and that still needs a look where it is set up. Once it does, these restore hooks can go, and the @After import goes with them. `AccountSession.select(null)` is app state rather than server data, so I keep that reset in its suite.

The second issue is that `edit.performClick()` calls the listener directly and ignores hit-testing. A view that is covered, offscreen or disabled would still "click", and the test would pass anyway. I want a `host.tap(View)` that sends a real touch and returns whether it landed. Wrapping it in `assertTrue(host.screen(), ...)` means a miss fails with the screen dump. Tests should pin down that the picker opens only after a genuine tap on the EditText.